The suspend continuation for getDetailContentState still points at the detail screen's old view model class, which has been renamed along with its source file. It now names a class that no longer exists, so the module won't compile, and coroutine stack traces would report the wrong class and file. It should follow the rename so the detail content state keeps loading and resuming.

DetailContentStateContinuation holds a final DetailViewModel reference, takes one in its constructor, and in invokeSuspend re-enters through the static DetailViewModel.getDetailContentState with itself as continuation. Before that it sets the sign bit on labelIndex and passes null as the second argument. Its DebugMetadata names DetailViewModel and DetailViewModel.kt. The view model is now EpisodeViewModel, and the job and collector helpers in this package already take it. So this class has to switch too: the field type, the constructor parameter, the static call target, and the c and f values in DebugMetadata, so stack traces point at the right class and file.

I'm only retargeting references here, not changing behaviour. The labelIndex bit, the null argument and the saved-value fields stay exactly as they are, because the state machine inside getDetailContentState depends on them. I'm leaving the l line-number table untouched. Whether those numbers still match lines in EpisodeViewModel.kt needs a separate look. I'll also search for any other places that still name DetailViewModel. A test should check two things: a suspended getDetailContentState call resumes through the continuation into EpisodeViewModel and finishes its state update, and the debug metadata reports EpisodeViewModel.